The message-registration entry type used by the SlyBinder classes goes by different names. Some binders use SlyBridge.a, others SlyBridge.MessageInfo or SlyBridge.MessageDef, and one uses MessageDispatcher.MessageSpec. All of them should refer to the single SlyBridge.MessageEntry so the binders read consistently and compile against one shared API.

In ExpressionContainerComponent$$SlyBinder, messages() currently builds an ArrayList of SlyBridge.a. It registers ExpressionTypeSuccessEvent and ExpressionTypeErrorEvent, each with the flags true, false and a delay of 0. The name `a` is unclear. Other binders use MessageInfo, MessageDef or a MessageDispatcher-based type for the same shape of entry: an event class, two booleans and a numeric value. I'm switching this file to SlyBridge.MessageEntry so every binder shares one type. I'm changing only the type in the return signature, the list declaration and the two constructor calls. The arguments and order stay exactly as they are.

This is a coordinated rename, so every binder has to move together. That includes the Kotlin ones, and UploadMusicActivity's, which also moves from MessageDispatcher.MessageHandler to SlyBridge.IMessageHandler. The SlyBridge side probably needs to expose MessageEntry, and any leftover references to the old names still need a look. The test that matters is that everything builds, and that each binder still returns the same event classes with unchanged flags.